The browse test taps the filter button and then fakes the filter screen's result. It never opens the filter screen itself, so that screen is never exercised. The test should also open that screen and check that it loads its list of specs for every category.

Right now the test clicks R.id.right on the product list and takes the started intent with getNextStartedActivityForResult. It then calls receiveResult with a hand-built keyword intent ("like" set to 果, the other fields empty). Nothing ever starts ScreenListActivity from that intent, so a broken filter screen would go unnoticed. The simple fix is to feed the captured filter.intent into the base class's open helper as ScreenListActivity. Then I wait until the pull-to-refresh listview's refreshable view holds 3 rows, which is probably the count of category spec groups in the fake server. After that the flow continues as before with the simulated result.

I open it from the real intent rather than calling start with made-up extras. That way the test checks whatever extras the product list actually passes. The row count is the thing to pin down. The keyword filtering check after it stays as it is.